Several methods on the profile API have names that do not match what they do. One fetches new episode and news comments and replies but is named after news and blogs. One sends a verification email. One fetches a show's episode summaries. These should be renamed to describe their behavior, so callers stop misreading them and picking the wrong method.

In ProfileApi, fetchNewsAndBlogs actually runs several parallel calls for new episode comments, episode comment replies and news comments, and returns an ApiBatchNewCommentsAndReplies. confirmingEmail calls AUTH_SEND_VERIFICATION_EMAIL. Its doc comment has to point out that it differs from confirmEmail, which takes a hash. fetchShowEpisodesFatShow calls PROFILE_EPISODES for a show. I'm renaming these to fetchNewComments, sendVerificationEmail and fetchShowEpisodes. This is a pure rename: signatures, return types and the service calls stay the same. I prefer renaming over adding wrapper aliases, because aliases would keep the misleading names reachable.

Every implementer and caller has to follow the rename. That means ApiProfileRepositoryImpl, and in this repository getNewComments and resendVerificationEmail. In ShowRepository it means getProfileEpisodes and loadWatchedEpisodeIds. I'll update the doc comment on the email method too. Test fakes or mocks of ProfileApi probably need renaming as well, and that still needs a look. Behavior doesn't change, so the existing tests are enough as long as they keep compiling and passing.